The UMeng client test only calls the lifecycle and page methods and checks nothing afterward, so a broken setup would still pass. It should confirm that UMeng actually got the configured app key and channel, started a session, and stored the user level.

Right now UMengClientTest runs onPageStart, onPageEnd, onResume, onPause and onKill and ends without asserting anything about UMeng itself. That is a smoke test. I want it to prove the wiring. After onResume I idle the main looper with shadowOf so posted init work runs. Then I check AnalyticsConfig.getAppkey and getChannel against "5a1b2c3d4e" and "test", which are presumably the values the test setup configures. That needs a look.

A session is harder. UMeng writes it from its own thread, so idling the main looper is not enough. I read the "umeng_general_config" SharedPreferences and poll for "session_id", at most 100 times with 50 ms sleeps, then assert it is there. I also expect "userlevel" to be "2". These key names are UMeng internals and could change between library versions. The bounded wait keeps the test from hanging if the session never appears. The assertions go before onPause and onKill so the session is still live when I check it.